Logging out from the account manager currently also rewrites the user's saved settings: it switches remember-login off and may even create a settings entry. Logging out should only end the session and disconnect, leaving the user's own remember-login preference as the user set it.

Today `ConnectionUtil.unLogin` does more than sign out. When `global.getUser()` is set, it opens a `SettingSqLiteHelper` and looks up the setting by user id. If none exists, it creates one from `SettingUtil.newDefaultSetting()`; either way it stores remember-login as false and calls `global.setRememberLogin(false)`. Only after that does it call `disConnect`, clear the pay info and clear the user. That quietly overrides a preference the user chose, so I am taking the whole settings block out rather than, say, clearing only the in-memory flag. Any partial version would still change what the next start does behind the user's back. The `SettingSqLiteHelper` import goes with it. `Setting` and `SettingUtil` may still be used elsewhere in the class, which needs a look before touching their imports.

In `AccountTest.logOutEndsTheSessionAndOpensTheStartScreen`, I am dropping the `JDServer.saveUserInfo` setup, its import, and the final check that the welcome screen then leads to `SolvirioLoginActivity`, since logout no longer decides that. The test should still pin down that logout opens `WelcomeActivity`, leaves `isLogin` and `isConnected` false, and finishes the manager activity.